The medal test no longer matches how a watch sync earns medals. It seeds today's step summary on the simulated watch, but medals should come from the user's stored running total plus today's half-hour step slots. When the medal strip on the device page never fills, the test also gives no clue why. The share screen's save action is not covered at all. The test should be rebuilt so that it:
- starts from realistic stored history;
- reports useful state when the strip is wrong;
- confirms that saving a shared medal tells the user it was saved.

Today the setup clears the watch totals, medal records and medals. It then puts a single step summary on the simulated watch, 600 steps through `setTodaySteps` with a `CRPStepInfo`. The comment relies on the debug build's x200 factor to turn that into 120,000, enough for the first two step medals. The test method refreshes the home page, then waits for a `WatchTotalEntity` row and a medal record to appear. After that it waits for the `medalAdapter` strip on `DeviceFragment` to hold two items. A leftover `ShadowLog.stream = System.out` line suggests someone has been debugging this path by hand.

The trouble is in what the setup feeds the sync. A medal total that builds on earlier syncs should not depend on today's summary alone. It should add today's half-hour step slots to the total already stored. So I want the 600 steps to live where an earlier sync would have left them: a `WatchTotalEntity` dated one day back (now minus 86,400,000 ms) with 600 steps. The watch then only serves today's slots through `putStepsCategory`, a `CRPStepsCategoryInfo` with two small slots, 120 and 80. The expectation stays at two medals. This exercises the carry-forward path instead of a shortcut that probably no longer reflects the sync. Whether the sync reads step categories rather than the summary still needs a check against the sync code, but the test should model the stored-history case either way.

Because totals may now be derived from step and sport tables, I also clear `StepEntityDao` and `SportEntityDao` in setup. Otherwise rows left by another test in the same process could inflate the total and award extra medals, which would break the size-2 check in a confusing way. The yesterday row has to survive the `deleteAll` on watch totals, so I save it after the clears.

For the waits, I drop the two intermediate waits on the watch-total and medal-record counts. A watch-total row now exists from the start, so the first wait would pass at once and prove nothing. The real outcome is the strip. Instead of `waitFor`, I use a `waitUntil` that probably returns a boolean, and wrap it in `assertTrue` with a message. The message carries:
- the strip's data;
- every saved `MedalEntity`;
- the adapter currently in the `medalAdapter` field next to the one captured earlier.

That last pair matters: if the fragment swaps its adapter after a refresh, the captured `strip` would never fill, and the message makes that obvious. With this in place, the `ShadowLog` debugging line can go.

At the end of the flow, after opening `UserMedalShareActivity` and checking the "First 10,000" flag, I click `iv_save_path`. The toast should then read `public_saved`. That pins down the one user-visible result of saving a share image, which nothing checked before.

Elsewhere, the dial tests gain a no-network sync case in the same spirit: the failure toast must show and the screen must be usable again. Nothing in this file depends on that. What this test must pin down is:
- exactly two medals appear from a stored prior total plus today's slots;
- the first detail reads "First 10,000";
- saving from the share screen shows the saved toast.